The request body for a message's share image has the vague name ShareImageReq2. That name only says it is a second variant of ShareImageReq, so readers cannot tell what it is for. Rename it so it says it belongs to the message share-image endpoint. Behaviour and the JSON sent must stay the same.

Right now GenerateImgCoroutine builds a ShareImageReq2 from the rendered html and item.outputTheme, falling back to an empty string. It passes that to apiService.createMessageShareImage, which posts to api/conversation/{cid}/message/{mid}/share-img. ShareImageReq also exists in the same params package, so the "2" suffix gives no hint which request goes where. I'm renaming the data class to MessageShareImageReq, which matches the endpoint method name. I'm not merging it into ShareImageReq, because that class may have different fields and serve other callers.

The fields html and theme stay exactly as they are, so the serialized body should be unchanged. It is probably Gson or Moshi keyed on the property names. I have to update the class itself, the import and the signature in ApiService, and the import and construction here. Other uses of ShareImageReq2 still need a search. A compile is the main check, plus optionally a test that the serialized body still has html and theme keys.